The hotel search tests depend on the day they run. The search opens with today as check-in, so rooms booked today by other tests change what these tests see, and on weekend days the prices differ from the weekday prices the assertions expect. Every test should start from the same kind of stay: a Monday-to-Tuesday night far enough ahead that nothing booked today overlaps it. The tests should pass on any day of the week, whatever other tests have booked.

Right now `open()` only starts `HotelSerchActivity`, so each search uses the screen's default dates, which start today. Only `searchByDatesPriceAndStar` picks dates itself. It taps `calender_layout`, picks two cells of `calender_view` through `day(2)` and `day(3)`, and goes back. `day()` turns "days from today" into a grid index: 7 header cells for the weekdays, then cells starting from this week's Sunday. The list-to-detail test asserts that `ruzhuDate` is today's date. So the results depend on whatever other tests booked today and on whether today is a weekend.

I don't want to fake the system clock, because that would reach into the app's date handling. I'll reuse the calendar taps instead, moved into a helper that picks a check-in cell and a check-out cell. The setup will call it for a fixed cell: past the 7 headers, 35 cells on from this week's Sunday lands on a Sunday five weeks later, and one more is that Monday. That index doesn't depend on the current weekday, and the night always runs Monday to Tuesday, so the weekday rate applies. `searchByDatesPriceAndStar` keeps its own dates through the same helper.

The detail assertion then has to expect that Monday. It gets it by adding the far index minus `day(0)` to today. I still need to check that `calender_view` renders cells that far ahead and lets me tap them. I also need to check whether other expectations, such as `共12家酒店`, were tuned to today's availability. The tests should pin the passed check-in date and that a one-night stay still reads "1".